Quaternion math in this class gives wrong results, and that breaks the rotations built on it. Renormalizing scrambles the components instead of scaling them. Copying one quaternion into another loses y and writes the wrong values into x and z. Axis-angle construction puts the axis on the wrong components. Multiplication does not compute a quaternion product. The pooled obtain and release paths read and update the pool count inconsistently, so they can hand out the wrong slot or overrun the pool. Each operation should do what its name says so that callers get correct, reusable quaternions.

I checked each operation against what it should compute. `renormalize` works out the inverse length n correctly from `dot`. Then it assigns `y = z * n`, overwrites y with `x * n`, sets z from that clobbered y, and finally scales y again. x and w are never touched. The result is neither normalized nor the same rotation. The fix is to scale all four components by n in place. A zero-length quaternion will still divide by zero here, but that is not what I am fixing now.

`copyFields` copies w correctly, but it copies `otherQuat.w` into x and copies z and then y into z. y is never written. The axis-angle setter writes `sin * fx` into z, `fy * sin` into w, and `sin * fz` into x, and then overwrites w with the cosine, so y is never set. Both need each source value routed to its matching field. x, y and z take the sine-scaled axis and w takes the cosine of half the angle.

`multiplyInto` is the biggest problem. Its four expressions repeat `otherQuat.x` in places where w, y and z belong, and the scalar part has the wrong signs, so it is not a Hamilton product in any order. I am replacing it with the full product. Each component combines `otherQuat.w` with the matching component of this, plus the two cross terms and the w term. The scalar part is `otherQuat.w * w` minus the three component products. Written out, this is the argument on the left times this on the right, stored back into this. I am choosing that ordering on purpose. The related transform code in Skeleton composes poses through `Transform.multiply`, and it probably depends on the ordering that the callers of `multiplyInto` expect. That still needs a look before I treat the ordering as settled.

The pool is the other half. `poolCount` is never used raw. Every read multiplies it by a constant, and every update adds or subtracts a matching step. Why it is stored this way is unclear, but the code only works if everything agrees on the same read multiplier, -603351739, and on the step, 1125927539. Right now `release` tests the count with 285198942 and increments by 1388157148. `obtainCopy` tests with 33176160 and indexes with -1248473825. The four-argument and copy overloads use steps and multipliers such as 2025609077, 1258528531, -419661846, -553808062, 949822984 and 1762430429. Those give arbitrary indices. I am making every pool access use the same multiplier and the same step. `release` moves the count by -1125927539 and the obtain paths move it by +1125927539 (via `-= -1125927539`). The obtain paths index the pool with the updated count. `release` stores at the updated count minus one. I am leaving the capacity comparison against `poolCapacity * -1021415989` as it is.

Alongside this, the Skeleton code is being corrected to multiply into `poseBuffer` rather than `restPose`, and to clear the matching dirty flag. SlotTable's parent lookup is being corrected to use one multiplier. These look like the same kind of bug in the code that consumes these quaternions.

Tests should cover several things. `renormalize` should give unit length on an arbitrary quaternion and keep each component's ratio. `copyFields` should reproduce all four fields exactly. Axis-angle on a unit axis should give the expected half-angle components. Multiplication with the identity should be a no-op, and a pair of non-commuting rotations, such as 90 degrees about x and about y, should fix the product order. A pool round trip should obtain, release and obtain again and get the same instance back with identity or the requested values. Releasing past capacity should not write out of bounds.